The audio player interface and its implementations use method and field names that describe something other than what the code does. The state comments call code 4 "prepared" and 5 "completed", yet pausing sets 4 and stopping sets 5. The "looping" setter only switches the views between the paused and playing look. Several callbacks named after events really resume, finish or toggle progress updates, and the detail-view setter and remover are named the wrong way round. I want every name to say what it does, with no change in behavior, so callers stop misreading the player.

AudioPlayerController is implemented by AliyunAudioPlayer, AudioPlayer and TtsManager, and its names have drifted away from the bodies behind them. In TtsManager, pause() sets state to 4 and stop() sets it to 5, but the queries on those codes are isPrepared() and isCompleted(), and the class comment calls 4 "prepared" and 5 "completed". setLooping(true) is called right after pausing or stopping, and setLooping(false) right before player.start(). That means it selects the paused or playing look and has nothing to do with looping. In TtsManager, onAudioFinished() is what runs to continue from state 4, so it is a resume. The onInfo comment in AudioPlayer says onAudioChanged() enables position updates and onPlayError() disables them. onAudioPrepared() is what runs to wind everything down when a detail view is attached. The pattern continues elsewhere: isPreparing() returns a flag that really means "showing the playing look", isBuffering() in TtsManager means paused by state 8 or an error uuid, getAudioTitle() really concerns the current audio uuid, and setDetailView and removeDetailView are swapped.

I am fixing this by renaming, not by making the bodies match the old names. Callers already depend on what these methods do. If I made setLooping really loop, or made onAudioFinished really react to the end of playback, every call site would break in ways that are hard to notice. Renaming keeps behavior exactly as it is and makes the meaning visible. In AliyunAudioPlayer the field retrying becomes completed, and its isRetrying() getter becomes isCompleted(). The resets to false in reload(), resetPlayerView() and restartPlayback() stay as they are, and the header comment and the resumePlayback() comment are reworded to "paused" and "stopped".

The dangerous part is names that swap or get reused. isCompleted() currently means state 5. After the change it means what isRetrying() meant, which is state 6 in TtsManager and the completed flag in AliyunAudioPlayer. Likewise setDetailView and removeDetailView trade names. A caller that still uses the old name will keep compiling but silently get the other meaning. So before reusing a name I have to move every existing caller of it: old isCompleted() callers to isStopped(), and old setDetailView callers to the remover's new name. Only then can I rename the other method into the freed name. The compiler will not catch a mistake here, so I need to search each name by hand.

Most bodies in AliyunAudioPlayer are empty or return constants, so there the work is mostly signatures and parameter names. In TtsManager, isPreparing() returns a field that I rename to showingPlaying. The field that AudioPlayer calls isPaused also becomes showingPlaying, because a field named isPaused would be confusing next to the new isPaused() query on state 4. The interface comment on setPlayerState needs the same "paused"/"stopped" wording as the class header.

All three implementers have to change together with the interface. Every call site across the project needs updating too, including the internal calls to setLooping, onAudioFinished and onAudioPrepared. Comments that mention the old names, such as the onInfo comment, need the same treatment. Any other implementer of the interface probably exists and still needs a look.

A test should pin down behavior, not names. After pause(), isPaused() is true; after stop(), isStopped() is true. In TtsManager, state 6 reports isCompleted(), and state 8 or a non-empty error uuid reports isPausedOffline(). In AliyunAudioPlayer, isCompleted() is false after reload(), resetPlayerView() and restartPlayback(). For the detail view, a test should confirm that the method now called setDetailView attaches the view and the remover detaches it in whichever implementation has real bodies, because that swap is the easiest place to invert behavior by accident.